The remote-control error body class does not build against kotlinx.serialization. Its hand-written serializer imports helpers from a package called `unnamed` and calls encoder methods with the wrong arguments, so it cannot serve as the serializer for the error payload. RemoteError should compile and behave like a normal kotlinx.serialization class. `error` stays required and `attemptsLeft` stays optional and nullable. A null count is left out of the output unless defaults are being encoded. The sibling remote and catalog model classes need the same fix, so the whole group builds together.

RemoteError carries two elements. `error` is a required string at index 0 and `attemptsLeft` is a nullable Integer at index 1. The synthetic constructor checks `seen1 & 1` and throws when the error bit is clear. `write$Self` always writes the string. It writes the count only when defaults should be encoded or the count is non-null. The nested `$serializer` builds a two-element descriptor in which `attemptsLeft` is marked optional, and `deserialize` passes the previous value back in when the element repeats. That logic is sound. The problem is what it is written against.

Every helper comes from `unnamed`: CompositeEncoder, PluginDescriptor, IntSerializers, SerializationErrors, SerializerArrays, SerializerUtils and a GeneratedMarker annotation. What that package is meant to be is unclear. Its call shapes also don't match kotlinx.serialization. `shouldEncodeElementDefault()` takes no arguments here, but the library's version needs the descriptor and element index. `endStructure()` is called bare, but the library needs the descriptor. So simply supplying classes under those names would not be enough. The calls themselves have to change.

I'm binding everything to the real library types. PluginGeneratedSerialDescriptor builds the descriptor, and GeneratedSerializer is the interface. The encoding package supplies CompositeEncoder and CompositeDecoder. The internal IntSerializer and StringSerializer are the element serializers, and `BuiltinSerializersKt.getNullable` wraps the Int serializer. `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replace the error and empty-array helpers, and Intrinsics comes from `kotlin.jvm.internal`. The encoder gets `shouldEncodeElementDefault(serialDesc, 1)` and `endStructure(descriptor)`. GeneratedMarker has no library counterpart that I want to depend on, so I'm dropping the annotation. I could write a small local shim layer instead, but that would keep a private copy of library contracts that drifts. Pointing straight at kotlinx.serialization keeps this class matching the other serializable models.

Behaviour has to stay the same. The missing-field check still uses mask 1, so seen1 = 2 (only attemptsLeft present) still throws, now through the library's missing-field exception with the real descriptor. Passing index 1 to `shouldEncodeElementDefault` matters: with a format set to encode defaults, a null count is written explicitly. Otherwise it is omitted, and decoding then leaves bit 2 clear and the field null, so the round trip loses nothing. Repeated `attemptsLeft` elements still replace the earlier value. Unknown indexes should still end in UnknownFieldException, now the library's class. `childSerializers` must stay in index order, string then nullable int, to line up with the descriptor.

The same change is needed beside this file. RemoteCommand has the same pattern with a Long, and it uses a set helper that moves to `SetsKt.setOf`. RemoteEndpoint's `encodeIntElement` call has its arguments in the wrong order and must become descriptor, index, value. Its hash currently goes through a combine helper and should be written out so it still covers every field that equals compares. GenrePick refers to classes whose names give no hint of their purpose, and they need the same mapping. The unshown files probably need the same treatment and still need a look.

Tests should pin down a few things. Encode and decode a RemoteError with a count and with a null count. Check that JSON with default encoding off leaves out `attemptsLeft` when it is null, and that with default encoding on it writes it as null. Decoding `{"attemptsLeft":3}` should throw a missing-field error naming `error`, and an unknown key should fail under strict parsing. Last, check that the descriptor reports two elements with `attemptsLeft` optional and `error` not.